In CpxRange, the helper that builds an ExternalRow from linear and quadratic terms, and the method that constructs a row, carry some clutter. A temporary is named "qur", which is unclear. A local variable is held only to be returned. In the row construction path, a `vs` array is declared and never used. The cleanup should leave behaviour unchanged and make the code easier to read.

The factory method that takes lcoef/lvars and qcoef/qvars1/qvars2 builds a CpxLinearNumExpr and a CpxQExpr. It then stores a new ExternalRow in `extRg` only to return it on the next line. The quadratic part is called `qur`, which does not read as "quadratic". In the method that resolves `row`, the else branch declares `CpxNumVar[] vs = null` before the isQC() check. As far as I can tell, nothing reads it. Before dropping it I still need to confirm that no later code in that branch uses `vs`.

I will rename `qur` to `quad` and return the ExternalRow directly. I will also delete the dead `vs` declaration. The ExternalRow arguments stay the same: lb, ub, the linear expression and the quadratic expression, in the same order. So the objects built are identical, and this is a readability-only change. No new test is needed. Existing tests that build quadratic ranges should still pass unchanged.